The presenters, starting with the arrears-payment one, depend on an app-level component whose type and accessors have unclear, meaningless names: a type called `a_2` with methods `h()`, `c()`, `a()` and `b()`. Reading a presenter tells you nothing about what it pulls from the component, and the rest of the project is moving to the readable component interface. Each presenter should accept that descriptively named component and reach the repository manager, error handler, application context and Gson through readable accessors. Behaviour must stay exactly the same: the same requests, headers, user id lookup and error handling.

Today `ArrearsPayPresenter` takes an `a_2` in its constructor. It passes `appComponent.h().c(ArrearsPayRepository.class)` to `BasePresenter` and stores `appComponent.c()` as its `RxErrorHandler`. In `loadRoadArrears` and `loadSearchRoadArrears` it gets `CommonService` through `h().a(...)`. It uses `a()` both for the signature header and for reading the stored "id" through `DataHelper`. From how the results are used, `h()` is the repository manager, `c()` the error handler and `a()` the application. Elsewhere `b()` feeds `toJson`, so it is the Gson instance. The names are unclear, and the code only makes sense if you already know that mapping.

The fix is to retype the field and constructor parameter to `AppComponent` from `me.jessyan.art.di.component` and call `repositoryManager()`, `rxErrorHandler()` and `application()` in place of the letter methods. This is a one-to-one substitution. The same receivers get the same calls in the same order, so the request arguments and subscriber wiring do not change. I could wrap the old type in an adapter, but that would keep the unclear type alive. Other presenters such as `BillHistoryPresenter`, `BindCarPresenter` and `AuthenticationPresenter` need the identical substitution, including `gson()` where they serialize request bodies. Mixing the two types across presenters would not compile once callers pass the new type.

I leave the repository manager's own `c(...)` and `a(...)` untouched. They belong to a different type, and renaming them is a separate step. The two `new ArrayList<>()` statements in the constructor and the rest of the method bodies are outside this change, and I don't touch them. Callers that build these presenters, probably the activities or fragments that get the component from the application, must hand over an `AppComponent`. That still needs a look across the project, along with anything else that imports `me.jessyan.art.a.a.a_2`.

Build success is the main check, because every call site must resolve against the new interface. A focused test should build the presenter with a stubbed `AppComponent` and confirm three things. The base repository comes from `repositoryManager()`, and the error handler comes from `rxErrorHandler()`. When `loadRoadArrears` runs, the header and the user "id" are both derived from `application()`, with the road and section arguments passed through unchanged.